The chart quad settings layout still imports AppSettings and CheckableText from the old top-level packages. It also looks up currency pairs through the old currencyPairs.findByCode API. Those names are moving under the app package and onto the symbol table, so this file has to follow or it will not compile.

ChartQuadSettingContentLayout imports settings.AppSettings and widget.CheckableText. In setCurrentPairButton it resolves a pair code with mMainActivity.raptor.currencyPairs.findByCode(cpCode). Other settings and order screens are being moved to app.settings.AppSettings and app.widget.CheckableText. The client's lookup is moving from the older books and stores to symbolTable, for example symbolTable.getById in the order form. This file has to match. I am changing the two imports and replacing the lookup with raptor.symbolTable.getById(cpCode). There is no reason to cache symbols locally; the symbol table is the single source the other callers now use.

The null handling has to stay as it is. When getById returns null for an unknown code, the button still shows "/" and the stored code is left alone. I still need to check that getById returns null and does not throw for a missing id. A test should set a known code and an unknown code and confirm the button shows the symbol text for the first and "/" for the second.